The Huawei SDK init callback in HuaweiSDKManager is hard to read. Its status parameter has the vague name `variable`, and the private helper that fetches the user ID is misspelled `getUesrID`. Both should be renamed so the code reads clearly and can be searched, with no change in behaviour.

In the `onResponse` handler passed to `SFCommonSDKInterface.onInit`, the first argument carries the init outcome. The handler compares it case-insensitively against "success" and "fail". On success it calls the private `getUesrID`, which schedules a Timer task to run once 1000 ms later and send the user ID as JSON. On "fail" the branch is empty. The name `variable` says nothing about what the argument holds, and the typo in `getUesrID` makes the method hard to find when someone searches for "UserID". I'll rename the parameter to `result` and the method to `getUserID`.

This is purely a rename. The comparisons, the empty fail branch and the timer logic stay exactly as they are. I'll keep the existing comment noting that Unity gets nothing on "fail" rather than changing that behaviour here. Because `getUesrID` is private, its only caller should be this callback, but I'll grep the file to make sure nothing else calls it. A compile check is enough to confirm nothing else needs updating.